The rich-text font-run class in package O is called `PI`. The name says nothing about what it holds, so code that draws, copies, reads or edits rich text is hard to follow. It should have a descriptive name, with every use across the project updated so that behaviour stays the same.

Today `O.PI` holds an array of `II_2` runs, one per font, ordered by start position. Its class comment already says so. It is referenced all over: the `runs` field in CellEdit, its setter `I` and getter `S`, `Cell.m_textRuns`, `NI.m_textRuns`, `OI.getRuns`, `DeviceContext.drawText`, the ZG `setEntry` overload, and the readers that build runs. A reader of CellEdit sees `O.PI runs` and has to go to the class to learn what it is. I want a pure rename to `TextRuns`, which matches the field names that already exist, such as `m_textRuns`.

I will keep the members as they are and not add a wrapper or alias, because no other behaviour changes. Every import, field, parameter, constructor call, `instanceof` check and overriding `drawText` or `setEntry` signature has to follow the rename. An override whose signature is left behind, as in ViewTest or PivotCheckHook, would stop overriding: it would become a plain overload, or it would simply fail to compile. For that reason the whole project needs a compile check, and the existing tests should still pass, with ViewTest's `drawText` override following the rename.